The account-info holder used across the SDK now exposes its fields as Kotlin properties instead of Java-style getter and setter methods. The React Native bridge module that writes uid, passport, token, rzType, loginType, ext, access and refresh tokens, notifyUrl and operator still calls the old setter methods, so it no longer fits that API. The same goes for other callers, such as the component that reads the account's uid. Update the bridge so it builds against the new shape and keeps working exactly as it does today for JavaScript callers.

The bridge's setter methods each fetch the shared account object through accountInfo() and call a setter method on it: setUid, setPassport, setToken, setRzType and so on. The account class now declares these as Kotlin var properties. From Kotlin, a Kotlin property probably cannot be written through a setX call, so these calls most likely stop compiling. I switch each one to plain property assignment, for example accountInfo().uid = uid. That is the natural form in Kotlin here, so there is no need for an alternative such as adding wrapper setters back onto the account class just to keep the old call style.

Behaviour must not drift. For rzType, loginType and notifyUrl, the ?.let guard stays, so a null from JavaScript still leaves the previous value in place. setExt still stores the raw ext string first. It then reads access_token and refresh_token only inside the try block, so when the string does not parse as JSON the stored ext survives, the tokens are left alone, and the exception message still goes to Debugger.info. The methods keep their names and parameter types, so the JavaScript-facing API does not change.

Other callers have to follow. The information component reads channelComponent's account info, and that now becomes a property access, accountInfo?.uid. Its explicit type argument on getComponent for CollectionProtocol goes away, which probably reflects a change in that method's signature. The results are still cast with as? to CollectionProtocol, so the imei and gaid fallbacks to an empty string stay. Any remaining setX or getX uses elsewhere in the project still need a look. A test should check that each bridge setter lands in the matching property, and that a null rzType, loginType or notifyUrl keeps the old value. It should also check that a non-JSON ext is stored without touching the existing tokens, and that a JSON ext fills accessToken and refreshToken.